Posting the first reply on a topic should earn the user a red packet, but today nothing happens beyond the "评论发送成功" toast. After the first successful reply, a reward dialog should appear with a claim button. Claiming it should show the amount in the dialog, for example "恭喜获得1.0元红包", and a close control should dismiss it. Rewarding first replies is meant to encourage participation.

Right now a successful reply in TopicOneCommentActivity adds the comment to the thread and shows the success toast, and that is all. The flow I need is that after the first reply lands, a reward dialog opens with a visible confirm button. Pressing it claims the packet and puts the "恭喜获得…元红包" text into the dialog's name view. A close button then dismisses it so the user goes back to the thread. Because the amount comes back from the claim, the dialog has to update its own name view rather than open a second dialog or fall back to another toast. That also keeps it inspectable in Robolectric through ShadowDialog.getLatestDialog(). The exact trigger for "first reply" and the claim call probably live in the other files that change, and I still need to check them.

The test should pin down several things. The latest dialog is a RewardDialog that is showing, with its confirm button visible. After the confirm click, the name view reads "恭喜获得1.0元红包" and is shown. Clicking closeButtonView must dismiss the dialog so the later like-click on the thread header still works. For that, confirmButton, nameView and closeButtonView need to be reachable from the test.